The orders tests cover short voice orders and rejected logins, but nothing checks what happens when a customer keeps a finger on the record area for more than a minute. The app is meant to stop recording on its own, tell the user that only the first 60 seconds will be sent, and place the order. Nothing pins that down today, so a regression there would go unnoticed. I want a test that holds the record area down without ever lifting it. It should confirm the order goes through with a 60-second voice clip and the over-length notice is shown.

Today the test helper `speak(millis)` does three things in one go. It dispatches ACTION_DOWN on `R.id.ding`, reaches into `SoundMeter` through reflection to get the `mRecorder` field and writes `VOICE` to the shadow recorder's output path, then idles the host for the given millis and dispatches ACTION_UP. Every caller gets a press that is always released. That is why it cannot express "the finger never comes up", which is what the over-60-seconds case needs.

So I'll split it. The press half moves into its own helper: touch down, find the recorder, seed the output file, and return the `MediaRecorder`. `speak` becomes press, idle, release, so existing callers behave exactly as before. I could add a flag to `speak` to skip the release, but a boolean that suppresses half of what a method promises reads poorly at the call site. A separate press method also documents the scenario plainly. In `speak` I look up `R.id.ding` again for the ACTION_UP instead of holding the view across the idle. That matches how the press helper finds it.

The new test registers, presses, and then waits. It must not assume an exact tick count, so I'll use `host.idleUntil` with a condition on `tv_count_info` starting with "进行中：1单". The bound is 90000 ms, which leaves headroom past the 60-second cutoff plus the upload and list refresh. Then it checks two things. `tv_short` must show "您的语音超过60秒，我们将发送您60s以内的语音", and the first row's `player_btn` must read `60"`. That confirms the clip was capped at 60 rather than showing the full held duration. If the auto-stop never fires, the idleUntil returns false and the assertTrue fails, so the test won't hang. The exact place the app writes that text and caps the length still needs a look. I'm asserting the observable outcome, not the mechanism.

While I'm in this file, the token-invalidation test builds a login request by hand. It fills a `HashMap` with reqName, username and pwd and posts it through `HttpUtil` to `Contacts.url`. `AppHost.api(false, "login", "username", MOBILE, "pwd", ...)` probably does the same request through the shared test host. Using it keeps the backend plumbing in one place. It also lets me drop the `HashMap`, `Map`, `HttpUtil` and `Contacts` imports. I should confirm `AppHost.api` takes the request name and key/value pairs in that order and that `false` means what the old sendPost flags meant. The expected toast "登录已失效，请重新登录" and the hidden `rcChat_popup` stay as they are.

No production code changes are needed. The test only pins behaviour the app should already have.